In the admin app's combo screens, the modifier-set detail row shows nothing in its text, even when its model is set. The same goes for the item-name text of an item inside a combo in the cart. Staff can't tell which modifier set or which combo item they are looking at. Both texts should come from the bound model and update whenever the model changes.

Right now ItemDetailModSetComboBindingImpl only knows about its root LinearLayout, mboundView0. The mapBindings call reserves a single slot. executeBindings just takes and clears mDirtyFlags and never reads mModel, so the TextView inside the layout is never filled in from the DetailModSet model. The cause is that the layout's TextView has no binding expression. I'll add one that calls the Kotlin adapter setModSetDetail in BindingComboAdapterKt, which formats the text. Regenerating the binding then gives a second view slot: mapBindings with 2, a tagless mboundView1 cast to TextView, and a call guarded on dirty bit 0x3L. I prefer the adapter to putting string-building in the XML or filling the view by hand in the RecyclerView adapter, because the formatting stays in one testable place and the view still updates through the normal invalidation path.

The in-combo cart item layout needs the same fix. There ItemRaw goes to setNameItemInComboCart on mboundView2, guarded on 0x5L. The adapters have to handle a null model, since invalidateAll runs before setModel. I still need to check whether the BindingComboAdapterKt functions exist or must be written. A test should bind a known DetailModSet and ItemRaw and check the rendered text, including the null-model case.